AppTypeHelper no longer compiles. UiUtils.SYSTEM_APP_FILTER's check method now has a different name, and other callers such as AppListHandler are being moved to it. AppTypeHelper still needs to classify apps as system (type 1) or other (type 2), with no change in behavior.

AppTypeHelper has three getAppType overloads: one takes a PackageInfo, one takes an ApplicationInfo, and one takes a package name that it resolves through PackageManager. Each calls UiUtils.SYSTEM_APP_FILTER.matches on an ApplicationInfo. It returns 1 when that check passes and 2 when it doesn't. The filter's method is now called accept, so every call to matches breaks the build. AppListHandler is moving to accept too. I'll rename the three calls and leave the rest alone: the 1/2 mapping, the Chinese comment, and the try block in the package-name overload. Wrapping the filter in a local helper would only hide the rename, so I won't.

Edge cases don't change. A PackageInfo whose applicationInfo is null still goes straight to the filter, the same as before. I should search the rest of the project for any remaining calls to matches. A small test should confirm that a system-flagged ApplicationInfo still gives 1 and an ordinary one gives 2, for all three overloads.